When the activity is recreated (rotation, process restore) while the goods-detail "add to cart" sheet or the cart's edit sheet is open, the system brings the sheet back without its callback and context. It then breaks or acts on nothing. A restored sheet should simply close.

ShoppingDialogFragment and BottomDialogFragment keep their callback and Context in plain fields. Those fields are set only when the fragment is built through create(). On activity recreation the FragmentManager re-instantiates the fragment from its arguments. So mCallback and mContext are null. Glide.with(mContext) in onCreateDialog then gets a null context, and confirm has no one to report to. Rebuilding the callback from the Bundle isn't possible, and reattaching it from the host would mean threading state through the delegates. So I'll dismiss in onStart when mCallback is null. Both sheets need the same fix.

The dialog is still built before onStart. That means onCreateDialog must not touch mContext, so Glide should use getActivity() instead. I'll update the ShoppingDialogFragment class comment and the BottomDialogFragment create() comment too.

For tests, I'll open each sheet, call activity.recreate(), idle, and assert that ShadowDialog.getLatestDialog() isn't showing. One test goes in GoodsDetailTest via detail_add_cart, and one in CartTest via the row's edit button.